The activities are being moved into the view.activity package around a shared BaseActivity whose lifecycle hooks now have new names. LauncherActivity still refers to the old hook names and the old locations of BaseActivity and MainActivity, so it no longer builds. It should keep behaving exactly as it does now.

LauncherActivity extends BaseActivity and overrides three hooks. initData deletes any downloaded APK through InstallApkUtils and shows a toast when deleteApk reports that one was removed. initListeners is empty. processLogic starts MainActivity and then finishes, so the launcher stays out of the back stack. BaseActivity and MainActivity now live in com.evbetec.maisha.view.activity, so I import both from there. The hooks become initVariables, initEven and initData, which matches what MainActivity, SearchActivity and AlibabaWebActivity already override.

The trap is that the name initData is reused for a different stage. The old initData body, the APK cleanup, belongs in initVariables. The old processLogic body, the navigation, belongs in the new initData. If I kept the bodies under the same method names, the launcher would probably jump to MainActivity before the cleanup ran, assuming BaseActivity calls the hooks in that order, which I still need to check.

Any other BaseActivity subclass, and anything still importing the old package, also needs a look.

A test should check three things: the stale APK is removed, MainActivity is started, and the launcher finishes.